The dialog's close "✕" glyph still takes its colour from a one-off theme setting, while the rest of the UI is moving to a smaller shared palette of theme tokens. The close icon should use the shared dimmed-text colour, so it matches the theme and the old field can go.

Right now the close glyph is drawn with i1_2.Text, in titleMedium from the local Typography. Its colour is ThemeDefaults.currentThemeSettings().closeIconTint. Other screens are being moved to shared palette names. Secondary-looking text now uses ink2 instead of secondaryText or textSecondary. ThemeDefaults.colors() is being replaced by currentThemeSettings(), and spacing and corners now use spaceSm and radiusSmall. A dedicated tint for one icon doesn't fit that scheme. The closest shared role for a muted close affordance is probably dim, not ink2, since the glyph should sit further back than body secondary text.

I only swap the colour argument. The string, style, composer flags and mask 65530 stay exactly as they are. I still need to search for any other readers of closeIconTint before removing it from the theme settings. A test or screenshot check should pin down that the ✕ renders in the dim colour in each theme.